In the import node's evaluate error handling, the digest-verification error reasons are matched against bare literals 4 and 5. Readers have to lean on a comment to know what those numbers mean. The check should name each reason plainly so the mapping to messages 9601 and 9602 reads clearly and stays correct. Behaviour must not change.

Right now, when an AspDigestVerificationError is caught, the code compares dve.getReason() with 4 and 5. Reason 4 throws an MbUserException with key 9601 that carries the expected digest. Reason 5 throws key 9602 that carries the ASP entry. Per the comment, every other reason becomes 9603. The comment is the only thing that tells a reader what 4 and 5 stand for. If the error class ever renumbers its reasons, this branch would quietly send messages to the wrong place.

I'll compare against named reason constants on AspDigestVerificationError itself, REASON_PACKAGE_DIGEST and REASON_ENTRY_DIGEST. Constants local to this node would repeat the numbers in a second place, so I'm not doing that. I still need to check that the error class defines those constants with the values 4 and 5, and add them there if they're missing. The existing comment can stay. A test should pin down three things: the package-digest reason still gives 9601 with the expected digest, the entry reason gives 9602 with the entry, and any other reason still falls through unchanged.